Several views in the receiver UI set colors with raw hex literals, such as 0xffffffff for white, which are hard to read at a glance. The maintainer wants these replaced with named color references, so intent is obvious and the codebase reads consistently, while the rendered colors stay exactly the same.

In LoadingView, the "Loading..." TextView gets its text color from the literal 0xffffffff, which is opaque white. Other views do the same: ThemeItemView uses 0xffffffff for its text and its divider line, and AutoChangePanel uses 0xff000000 for its checkbox text. The values are correct. The issue is readability, because a reader has to decode ARGB digits to see that the color is plain white or black. Android's Color.WHITE and Color.BLACK are defined with these same ARGB values, so switching changes nothing on screen. I prefer the framework constants to a colors.xml resource here. These views are built in code, and resource lookup would add context calls for no gain.

In LoadingView I only need to import android.graphics.Color and use Color.WHITE. The ThemeItemView and AutoChangePanel sites get the same swap. AutoChangePanel probably needs the import as well, which I still have to confirm. There is no behavioral edge case. A check only has to confirm that the loading text still renders opaque white.